Two spots in the fullscreen photo screen are harder to read than they need to be. When saving a wallpaper, the date formatter that builds the file name is held in a one-letter variable. When setting a wallpaper, the task is stored in a local only to be started on the next line. I want both tidied so the code reads clearly, with no change in behaviour.

In the save path, inside `onResourceReady`, a `SimpleDateFormat` with the pattern "dd_MM_yyyy_HH_mm_ss" is bound to `s`. That value is then formatted with the current date and passed to `ImageSaver` as the file name under "FF-Wallpaper". The name `s` says nothing about what it holds, and it sits inside a nested anonymous listener, where a reader needs all the help they can get. I'm renaming it to `sdf`, the common short form for a date formatter. I'm keeping the same pattern and the same call, so the generated file names don't change. In `setWallpaper`, a `SetWallpaperTask` is built with its listener, assigned to `task`, and `execute()` is called on it right after. Nothing else reads `task`, so I'll chain `execute()` onto the constructor and drop the local.

Both edits are purely cosmetic. The pattern string, the arguments, the listener bodies and the order of the calls all stay as they are. The progress dialog is still shown before the task starts, and `execute()` is still the call that starts it. Nothing outside this method refers to either local, so no other code needs to change. For testing, no new behaviour needs covering. Any existing checks on saving or setting a wallpaper should pass unchanged, and a quick manual save and set is enough to confirm the file is still named by timestamp and the wallpaper still applies.